The face-swap flow and several screens rely on shared state in CommonMethods that either doesn't exist there or sits under unclear names. That state covers the FCM and App Check tokens sent with each request, the swapped result image and whether a push delivered it, the cropped face paths for faces 1 to 4 plus the single-face upload, and the selected background URL. Callers are inconsistent about what they expect, so the app does not build cleanly. CommonMethods should offer that state under readable names, plus the few accessors and push-abort hooks its callers need.

CommonMethods currently keeps the native ads, the preloaded-ad flag and the remote-flag string as public fields that other classes reach through the static `instance`. Callers across the project expect more than that. The token listener, the push service, CPUApiService, SelectedImage and BillingSubscription all read or write tokens, the result bitmap, a pending flag and a background URL. Processing and ApiHandler probably need an instance accessor, slot getters and a way to store cropped face paths. The messaging service also calls animation and failure hooks. Those names are missing here, and the older names some callers use (bitmapSlotT, booleanSlotC, stringSlotB/E, fcmTokenGenerate, backgroundUrl, CommonMethods.x) say nothing about what they hold.

I'll add plain public fields in the style the class already uses, named after their meaning: fcmToken, appCheckToken, resultBitmap, resultPending, selectedImageUrl. The face slots keep their letters, with a comment saying G to J are faces 1 to 4 and K is the single-face upload. I'll add getInstance and the thin getters callers need. setValueOfSlots maps faceChoice 1 to 4 onto G to J, and any other value onto K. Face 1 also writes K so a single-face job still finds its image. The three push-abort hooks stay empty, because Processing already shows the abort dialog when it receives the aborted_notification broadcast.

The callers switch to the new names in the same change. SelectedImage checks appCheckToken and fcmToken. CPUApiService and the messaging service write resultBitmap, and only the push path sets resultPending. The token listener writes fcmToken, BillingSubscription reads selectedImageUrl, and Trythis uses instance. Tests should cover the slot mapping, including face 1 filling both G and K and an out-of-range choice filling only K. They should also check that the server-busy dialog appears when either token is null.